The enhancer screen's download collector builds its own Room query by hand, with a raw SQL string, manual argument binding and an internal query-task class, to watch a single download row. It also reaches the downloader through an accessor the activity is moving away from. The collector should watch the current download through the repository's regular DAO API, so it stays in step with the rest of the download code.

Right now collectDownloads takes activity.downloader and pulls downloadDao off its manager. It acquires a RoomSQLiteQuery for "SELECT * FROM downloads WHERE id = ? ORDER BY timeQueued ASC" and binds activity.downloadId as a long at index 1. It then wraps that in CoroutinesRoom.createFlow with DownloadQueryTask, observing the "downloads" table. This is Room-internal plumbing the collector shouldn't own. The activity now exposes repository, and its DAO sits under downloadRepository.downloadDao, so I'll switch to that and call getEntityByIdFlow(activity.downloadId). The DAO already offers an id-based flow, so I'd rather use it than rebuild the generated query by hand or keep the raw-SQL route on the new accessor.

The rest of the pipeline stays as it is: filterNotNull drops missing rows, distinctUntilChanged drops repeats, and each row is mapped through toDownloadModel. The null check on the downloader stays too, so nothing is collected when there isn't one. I still need to confirm that getEntityByIdFlow takes an Int id and re-emits whenever the downloads table changes, as the old flow did. The three Room and DownloadQueryTask imports become unused. A test should check that a row update with matching id emits once, that identical updates don't re-emit, and that a missing row emits nothing.